In PermissionClickListener, the code that reads view-binding properties casts them to their concrete view types, such as the root to ConstraintLayout and checkboxConfirm to CheckBox. Those casts add nothing and clutter the code. The same cleanup is wanted across the other click listeners and handlers so view-binding access reads consistently.

Today the listener checks connectivity and, when offline, shows the no-internet Snackbar on activity.binding.root cast to ConstraintLayout. When online, it reads activity.binding.checkboxConfirm cast to CheckBox to decide whether to show the confirmation Snackbar. The generated binding probably already types root as the layout's root view and checkboxConfirm as a CheckBox, so the casts are redundant. They only add noise, and if the layout's root type ever changed they would break in a confusing way. Snackbar.make takes a View, so passing the binding's root directly is enough.

I am dropping the casts in place rather than adding local typed variables or helpers. The binding's own property types already do that job. Behaviour stays the same: the no-internet message, the checkbox gate and the -1 duration are unchanged. Any imports of ConstraintLayout or CheckBox used only for these casts will probably need removing. The other handlers get the same treatment. A test should check that the offline Snackbar and the unchecked-box Snackbar still appear with the same messages.